VideoActivityTemp still relies on the project's own in-house event bus to hear "video_sort_changed". The rest of the app is standardizing on the third-party LiveEventBus library. This activity should listen for sort changes through that same bus so that posts from elsewhere keep reaching it.

Today VideoActivityTemp imports unnamed.LiveEventBus and subscribes with get().with("video_sort_changed", String.class). On each non-null sort order it calls viewModel.setVideoSortOrder. Other screens are moving to com.jeremyliao.liveeventbus.LiveEventBus: VideoActivity is being switched, and the new PinFragment posts and observes through it. If this activity stayed on the old class, it would probably be on a separate channel and miss sort changes posted on the new bus. The old class may also go away, which would break the build.

The smallest fix is to swap the import and use the library's get(key, type) form. That form takes the key and type together, so the get().with(...) chain does not carry over. The key string and the null check stay the same, and observation stays tied to the activity lifecycle. Any other remaining users of unnamed.LiveEventBus still need a look. A test should post a sort string on "video_sort_changed" and confirm the view model receives it, and that a null post is ignored.